On the signature consent screen for renting out, a listing whose authentication status is "自营" (self-operated) shows the badge "未认证" (not authenticated), which misleads users. Self-operated listings should show "自营" on the badge, keeping the current grey-on-white styling.

Right now the badge code in SignatureConsentRentOutInformendActivity checks bean.success.sourceListVO.authenticationStatus. An earlier branch, whose condition still needs a look, gives a green "已认证" badge. The else-if branch catches both "自营" and "已认证", paints grey text on white and writes "未认证". So a self-operated source is labelled unauthenticated. The "已认证" part of that branch looks like a copy-paste leftover. It is probably redundant if the first branch already handles "已认证". If it does not, such a status would end up labelled "未认证" anyway.

I plan to narrow the else-if to "自营" alone and set the text to "自营", leaving the #BBBFC4 text and #FFFFFF background as they are. With "已认证" gone from the condition, that status goes to the first branch or the final else, which writes "未认证". I should confirm the first branch covers it. I'm not adding a separate branch because the badge text now just mirrors the status for this case. Tests should check that "自营" shows "自营" in the grey/white style, and that the other statuses keep their current labels. Like the existing code, this still calls equals on authenticationStatus and will fail if the value is null.